When a book's table of contents opens with a volume heading such as 正文卷, which has no content of its own, opening the book in the reader should still show a page with that heading as its title. This needs a regression test so the behaviour stays covered.

The only change is a new test in ReadBookTest; no reader code changes with it. The scenario is a book from the saved source named 书城（网页）, whose book URL is /book/2 and whose contents URL is /book/2/toc/1. According to the comment I am writing, that site's contents start with the volume heading 正文卷, and there is nothing to fetch for it. The test launches the app, finds that source among the saved ones by name, inserts a Book named 青灯夜雨 with those URLs, opens the reader, and checks that tvHeader on the current page of the ReadView reads exactly "正文卷". I probably need to confirm that the source's test site really serves a leading volume heading at that path.

The header is the right thing to assert. It shows that the reader opened onto the volume entry and rendered a title page for it. It also shows the reader did not skip ahead to the first real chapter or fail because there was no content to fetch. The source lookup leaves `source` null if the name doesn't match. That would fail with a null pointer rather than a clear message, which is acceptable for a fixture that is expected to exist.